The collect, attention and fan list presenters build their requests from URL constants with cryptic names like ApiUrls.aw, av, ax and aV. It is hard to tell which endpoint each call hits. Give these constants descriptive names and remove the duplicate cancel-collect URL.

In VideoCollectListPresenter, loading the collected-video list uses ApiUrls.aw and cancelCollect uses ApiUrls.av. Nothing in those names says they point at api/collect/list and api/collect/cancel. Worse, av is a second copy of CANCEL_COLLECT_URL, which already holds the same path. The neighbouring CollectListPresenter uses the same pair, AttentionListPresenter uses ax, and FanListPresenter uses aV. I want each presenter to reference a name that states the endpoint.

For cancel, I point both presenters at the existing CANCEL_COLLECT_URL and drop av, rather than renaming it into yet another alias. The collect list, attention list and fans constants have no descriptive twin, so I rename them in place to COLLECT_LIST_URL, ATTENTION_LIST_URL and FANS_LIST_URL. Every reference to the old names has to move in the same change, or the build breaks, so I still need to search the project for stray uses. Headers, body parameters and the paths themselves stay as they are, so request behaviour should be unchanged. A check that each constant resolves to the same path it had before is enough to pin that down.